The file tree walk cannot be iterated. Its iterator never produces a next element, and the walk does not plug into the standard Kotlin sequence and iterator types, so callers cannot use it to list or clean up report folders. Walking a directory should yield every file and subdirectory, with children before their parent directory. A plain file should yield only itself, and a missing root should yield nothing.

Right now `FileTreeWalk` implements `p3.b_2<File>` and `FileTreeIterator` extends `b3.a_2<File>`. Both names are unclear. The iterator only sets up its starting state: it pushes a node for the root, or, when the root is neither a directory nor a file, sets a field `b` to 3, whose meaning is unclear. It never overrides `computeNext`, so nothing is ever produced. My plan is to base the walk on `kotlin.sequences.Sequence` and `kotlin.collections.AbstractIterator`, so that `SequencesKt.toList` and similar helpers work on it directly. The empty-root case then calls `done()`. `directoryState` throws `NoWhenBranchMatchedException` instead of the unclear `n0.c`.

`computeNext` hands off to a `gotoNext` loop that works on the `state` deque. It peeks the top node and asks it for `nextFile()`. On null it pops the node. It returns the file when it is the node's own root, when it is not a directory, or when `state.size()` has reached `maxDepth`. Otherwise it pushes a directory node for that file and keeps looping. A directory is therefore returned, unless `state.size()` has reached `maxDepth`, only once its node reports it as its own root, which with the bottom-up node should come after its children. I still need to check what the node classes do. The `ActionStateMapper` import moves to the `mapping` package, and that class needs a look too.

A test should build a small tree with nested and empty directories. It should check that the walk yields exactly the expected set of files, that every entry comes before its parent, and that the root comes last. It should also check that a plain file yields only itself and that a missing root has no next element.